The device-information code in DeviceSession is hard to read because some names don't match what they hold. The private helper that builds the version object is called createCylinderInfo, but it is used for both device and key replies and returns a DualVersionSource, not anything cylinder-specific. In the master branch, the hardware-version reply sits in a variable with the opaque name pc2cy, while the other branches call the same kind of reply hardwareVersionResponse. I'd like these names to say what the values are and to be consistent across branches. Behaviour must not change at all.

The method that reads device information has several branches, and each one gathers a first and a second version reply and a hardware-version reply. The application branch and the key branch both pass byte slices to createCylinderInfo. That helper only wraps the two arrays in a new DualVersionSource. The key branch calls it with slices starting at byte 0, so the name is misleading: it is not limited to cylinders, and the object it returns is a DualVersionSource. I'll rename it createDualVersionSource so the name matches its return type. Because it is private, its only callers should be inside this class. I'll search the class to make sure I update every call site, which I expect to be just the application branch and the key branch.

In the master branch, the reply to MASTER_GET_HARDWARE_VERSION goes into a local named pc2cy. I can't tell what that name means, and readers gain nothing from it. The application branch and the key branch already use hardwareVersionResponse for the same kind of reply, so I'll use that name here as well. I'll keep the slice from index 1 to 3 and the HardwareVersion construction exactly as they are.

One catch: Java won't let a nested block declare a local with the same name as a local that is still in scope in an enclosing block. The application branch uses a hardwareVersionResponse declared somewhere above it. The new declaration sits inside the isStatusOk(response) block of the master path. I need to confirm that the earlier variable's scope does not reach that block. If the master path is a separate sibling branch, the declarations don't clash. If the compiler reports a redeclaration, I'll choose a different name instead of restructuring anything.

This is a pure rename, so no other file should need changes. The byte offsets, command constants, ordering of the exchanges and the ApplicationType values stay as they are. The check is that the class compiles and that existing tests still produce the same DeviceInfo for each path: application, master with an OK status, and key. If those paths have no tests, it is worth adding tests that feed canned replies and check the resulting version and hardware version. That would pin down that the renamed variable still reads bytes 1 and 2.